The chat adapters control visibility and animation pivots with bare integers. They pass 0, 4 and 8 to setVisibility, compare getVisibility results against those numbers, and pass 1 as the pivot type of the arrow RotateAnimation. Comments exist only to explain what the numbers mean. A reader has to remember the framework's values to follow the expand/collapse logic, and that makes mistakes easy when the code is edited. I want these adapters written with the named Android constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the expandable adapter's bind path, edit and delete are hidden with setVisibility(4) when ZTBZ is "1" or the item is past the cutoff time. Otherwise they are shown with setVisibility(0). The action area toggles on the expanded position. It opens only when getVisibility() == 8 and closes only when getVisibility() == 0. Each toggle starts a 500 ms RotateAnimation built with pivot type 1 and pivot 0.5/0.5. All of this works. The problem is readability: the comments spell out that 4 is INVISIBLE and 1 is RELATIVE_TO_SELF because the code does not say it.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE, View.INVISIBLE, View.GONE and Animation.RELATIVE_TO_SELF. That needs an import of android.view.animation.Animation next to the existing RotateAnimation import. I am deliberately not pulling the duplicated rotate construction into a helper, and not changing the arrow logic. That would go beyond a behaviour-neutral cleanup. The guards that stop the arrow from re-animating on rebind must stay exactly as they are. Once the constants carry the meaning, the comment text that decodes the numbers can go, for example the "(1 = RELATIVE_TO_SELF …)" aside. The comments describing behaviour stay.

The edge case to watch is the comparisons. An equality check against 8 becomes an equality check against View.GONE, not against INVISIBLE. The distinction matters here: the action area is hidden with GONE, while edit and delete use INVISIBLE to keep the row layout stable. If INVISIBLE and GONE got swapped, the arrow would never animate open. The same substitution applies in ChatJkzsAdapter, which hides the arrow and action area on every bind. It also applies in ChatQlAdapter, where the send/receive layouts, message views, image view and loading view switch between 0 and 8. That file already imports Animation for its loading spinner. I should also search the rest of the project for other setVisibility or getVisibility calls with numeric arguments, so the style is consistent.

A test should pin down that behaviour is unchanged. For an item with ZTBZ "1", edit and delete should report INVISIBLE. For a fresh item they should be VISIBLE. Binding the expanded position should switch the action area from GONE to VISIBLE and start an animation on the arrow. Rebinding while it is already visible should not start a new one. For ChatJkzsAdapter, the arrow and action area should always be GONE after binding.